The project does not compile: several Kotlin classes, including ReaderViewModel, declare a function or accessor whose JVM signature collides with another member's, so the compiler reports platform declaration clashes. The build needs to succeed again, and existing Kotlin call sites must keep working unchanged.

In ReaderViewModel, `getCurrentChapter()` is an explicit function returning `currentChapter`. If `currentChapter` is a non-private property, its generated getter has the same JVM name and signature, which produces the clash. `currentChapterId` is a plain `var`, and its getter probably collides with an explicit `getCurrentChapterId()` elsewhere in the class. Renaming or deleting either member would break Kotlin callers that use those names. So I keep the Kotlin names and change only the bytecode names: `@JvmName("currentChapterPage")` on the function and `@get:JvmName("currentChapterIdValue")` on the property getter. The setter of `currentChapterId` keeps its default name.

The same kind of clash appears in other classes, such as the reader view, the end controller, the library and book-detail fragments, and the payment, dialog and view-model code. Each gets the same targeted fix on each accessor or function that collides. Any Java callers of the renamed members would now have to use the new JVM names, so those still need a check. A full compile is the main check. Beyond that, a test should confirm that Kotlin code still reads `getCurrentChapter()` and `currentChapterId` with the same values as before.